When a Facebook share is cancelled or fails, the Lua callback handle passed to the share is never released. Each abandoned share leaks a registered Lua function. Cancel and error should still skip calling Lua, but the handle has to be freed either way.

In FacebookHelper's share callback, onCancel and onError are empty. Lua is told about success only, so on cancel or error the Lua function registered through Cocos2dxLuaJavaBridge stays referenced for good. The existing test, shareCancelOrErrorCallsNothing, checks that the Lua log stays empty for both cases, which locks in the leak. I keep Lua uncalled on cancel and error. onCancel posts a release of mLuaSuccessCallback to the GL thread through Cocos2dxHelper.runOnGLThread, since Lua bridge calls probably belong on that thread. onError delegates to onCancel so the two cannot drift apart.

The test gets the name shareCancelOrErrorOnlyReleasesTheCallback. It shares with handle 11 and cancels it. It then shares with handle 12 and returns RESULT_OK with an error extra. It expects exactly "releaseLuaFunction 11" and "releaseLuaFunction 12" in the Lua log, and no invocation. The Collections import is then unused and goes.